The generated binding class for the friend-request bottom sheet finds each child view with an unclear helper, `N3.a_2.a`, instead of the standard AndroidX view-binding lookup. Sibling binding classes in the profile module have the same problem, some using `a_2` and some a `ChildViewFinder` helper. Readers cannot tell what this helper guarantees, and bindings that should look alike do not. Every binding should use the standard library's child-view lookup. Which views are required, the order in which they are checked, and how a missing view is reported must stay exactly as they are.

Right now `BottomSheetAdaptersBinding` resolves each required child through the fully qualified `N3.a_2.a(rootView, id)`. It casts the result to the expected widget type and jumps out of the `missingId` block at the first null. Nine children are checked this way, from `acceptDecline` through `topLayout`, and the root is cast to `RelativeLayout` partway through. The other binding files do the same job through an imported `a_2` or through `ChildViewFinder.findChildViewById`. So three spellings exist for one operation. The name `a_2.a` says nothing about what it searches, which is the real cost here.

The fix I want is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` and import it at the top of the file. I will not add an import for `N3.a_2` to shorten the call, and I will not point this file at `ChildViewFinder`. Either choice would keep a project-local indirection, whereas the AndroidX helper is the one the generated bindings are meant to rely on. Everything else in the method stays as it is: the ids read from `AppResources.ViewIds`, the order of the checks, the casts, the root cast and the `break missingId` flow. Because the checks run in the same order, the id left in `id` after a failure still names the first missing view.

One thing still needs a look. I have to confirm that `N3.a_2.a` has the same semantics as `ViewBindings.findChildViewById`, meaning it searches only the children of `rootView` and not the root itself, and returns null rather than throwing. If it also matched the root, a layout whose root carries one of these ids would behave differently. The casts keep their current behaviour: a view of the wrong type under an id still fails with a ClassCastException at the cast rather than reaching the null check. The module also needs the viewbinding library on its compile classpath, which is probably already true since sibling files now import it. After the other bindings move over, I should check whether `N3.a_2` or `ChildViewFinder` has any callers left.

A test should inflate the layout and bind it, then assert that all nine fields and the root are populated. It should also use a variant layout with one required view missing and check that binding fails and names that view's id, specifically the earliest missing one when two are absent.